The Flutter audio recorder's stop call can hang on the Dart side. The stop handler never answers the method call it receives. The upload-success and record-error callbacks can also answer the same stored stop result more than once, which Flutter rejects. Every stop request should get exactly one reply, so callers never wait forever and never hit a double-reply failure.

Right now `stopRecording(MethodChannel.Result result)` only calls `getRecorder().initBaseDirectory()` and returns. The `result` it gets is never completed, so the awaiting Dart future never resolves. I'll reply with `result.success(null)` straight after the directory reset. Nothing more from the recorder seems to be expected here, and the caller needs to know the call was handled.

The recorder listener answers the stored `stopResult` in `onUploadSuccess` via `success(obj)` and in `onRecordError` via `error(...)`. Both guard on `stopResult != null` but leave the field set afterwards. A second upload callback, or an error arriving after a success, would reply to the same `Result` again, and Flutter throws on a second reply. I'll set `stopResult = null` right after each reply so the existing null check makes later callbacks no-ops. Where `stopResult` gets assigned probably needs a look, to confirm a fresh stop sets it again.

In the permission callback I'll replace `AudioRecorderHandler.this.eventSink` with plain `eventSink`. That is purely cosmetic because the anonymous class has no field of that name.

A test should check that stop replies once, and that a success followed by an error triggers only the first reply.